When saving, the output format should follow the file's extension, so that saving to a .tsv produces tab-separated output. Today the header row and the cards are written with whatever format the loaded data had, and a save can mix formats. Separately, the placeholder card created for an empty file should not carry a trailing newline inside its record text.

In the save routine, the header row is written by calling Item.PutRecord with -1, while each card is written with Item.getDataType(). So the header and the body can be formatted differently, and the save `mode` has no effect on the format. If the target is TSV (mode == TCARD_TSV), the output still comes out in the input's format. I will compute a single `type` once, using TCard's codes 0 for csv, 1 for simple-csv and 2 for tsv. For TSV mode it is 2. Otherwise it is the item data type, except that a data type of 2 falls back to 0, because a TSV source saved under a non-TSV extension should become csv. Both the header and every card will use this `type`. This keeps the format decision in one place instead of duplicating the check per call.

On load, the empty-file fallback builds a record of empty quoted fields and appends "\n" before passing it to SetRecord. That newline probably ends up inside the record value. I will drop it, and the comment needs updating to match. Tests should cover these cases: a csv file saved as TSV, a tsv file saved in csv mode, consistent header and row delimiters, and an empty file yielding one card whose last field holds no newline.